Several identifiers in the app are misspelled or misleading. Examples are the garbage package list field in the installer, `phonoNo` and `tryCountyNo` in the auth and verification screens, setter parameters named `id` that store a password, a country number or a phone number, and an uppercase constant-style name on a mutable field. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In this class the private field holding the blocked package names is spelled `garbagePackes`. It is used in the loop inside `hasGarbagePackages` and in that method's Javadoc. The method compares each installed package against the list with equalsIgnoreCase, prints a debug line when something matches, and returns the matching list entry. It returns null if nothing matches. The misspelling is purely cosmetic. I'm renaming the field to `garbagePackages` so it reads like the public method name, and I'm updating every reference, including the doc comment.

The field is private, so the rename cannot break callers outside the class. The array contents, the loop bounds, the case-insensitive comparison and the return value all stay exactly as they are. I'm keeping the same one-identifier-at-a-time approach for the companion renames in the other classes, such as `phonoNo` to `phoneNo`, `tryCountyNo` to `tryCountryNo`, and the setter parameters. Those are also local or private names. The preference keys and request strings must not change, because stored data and the server depend on them. A test of `hasGarbagePackages` should still show that "COM.MAHFUZ.JVOD" matches and that null comes back when no listed package is installed.